The DI factory that supplies DownloadObserverUseCase still depends on TourDownloadService from app.download.service. The rest of the download wiring is moving to DownloadService in that same package. As long as this provider asks for the old type, its graph edge no longer lines up with the bindings the module and the other factories now use. The provider should build the use case from app.download.service's DownloadService, and it should behave exactly as it does today.

ProcessorFactory is a plain Provider for DownloadObserverUseCase. It keeps an AppModule2 and a Provider of TourDownloadService. Its get path goes through provideWithProviders to provideDirect, which calls module.provideDownloadSync(model) and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. Nothing is cached. The only thing that is out of date is the model type. The sibling factories are moving to app.download.service.DownloadService; UseCaseProvider, for example, now asks for a Provider of that type. This factory still names TourDownloadService, so its signatures no longer match what AppModule2.provideDownloadSync should accept.

The fix is a type swap: the import, the field, the constructor, create, provideWithProviders, provideDirect, and the class doc comment. I am not adding an adapter that wraps one service in the other, because that would keep two bindings alive for one concept. I have to be careful which DownloadService I import. ClientFactory supplies a different DownloadService, from app.data.service, and its doc says the two are not interchangeable. So the import here must be the app.download.service one. AppModule2.provideDownloadSync probably has to take the new type too, and every call site of ProcessorFactory.create still needs checking. A test should confirm that get() passes the supplied DownloadService through to provideDownloadSync, that a fresh call is made each time, and that a null result still throws.